The request-signing interceptor keeps the three signing values (sig, sigTime, sigVersion) in a local array called `strArr`, both where it is built and where it is used. The name says only that it holds strings, so anyone reading the form-body and query-parameter branches has to trace back to see what the indexes mean. I want that value to have a name that says it is the request signature, in both places. Requests, the added fields and parameters, and the log output must stay exactly as they are. This is purely about readability.

Right now `intercept` calls `generateSignature(request)`, null-checks the result with `Intrinsics.checkNotNull`, and logs its length. For a POST it casts the body to `FormBody`, copies every pair with `addEncoded`, then appends `sig`, `sigTime` and `sigVersion` from indexes 0, 1 and 2 when the array has length 3, and empty strings when it doesn't. For other requests it does the same with `addQueryParameter` on a rebuilt `HttpUrl`. Inside `generateSignature`, a `String[3]` is filled from the `SigEntity` fields in that same order and returned, or `null` comes back if anything throws.

The problem is the name. `strArr` appears in both methods and means the same thing each time, the ordered signature triple, but it reads like a throwaway. That matters most at the call site, where the three index lookups sit next to the field names and nothing ties the array to its meaning. Calling the local `signature` in both methods makes the role obvious and keeps the two scopes consistent.

I could go further and have `generateSignature` return the `SigEntity` itself, or a small holder with named fields, which would get rid of the index lookups and the `length == 3` checks. The code almost invites that, since the entity already carries `sig`, `sigTime` and `sigVersion`. But it would change the method's return type, the null and fallback paths, and the `checkNotNull` calls. That turns a readability fix into a behavioural refactor. I'll keep this to a local-variable rename and leave the structural change for a separate decision.

A few details need care. The log messages stay as they are: "arr--->" in `intercept`, and "--strArr-->" in `generateSignature`. That second one actually prints `retStringArr`, not the array being renamed, so it must not be touched, and log output stays byte-for-byte the same. The `catch (Throwable)` returning `null`, the fallback to empty strings, and the order in which the three values are written all stay unchanged. A local rename can't affect callers, but I still want to check that nothing else in the file declares a `signature` local in an overlapping scope. A clash there would either fail to compile or, worse, bind to the wrong value.

Since behaviour must not change, a test should pin down the observable output before and after. For a form POST, the rebuilt body should keep the original encoded pairs in order, followed by `sig`, `sigTime` and `sigVersion` with the generated values. For a GET, the URL should gain those three query parameters appended after any existing ones, including duplicates of the same name. When signing fails, the current handling of a `null` result should still apply.